The view-binding classes resolve their child views through a helper called `ViewBindings.a(id, rootView)`. That name gives no hint of what the call does, and it takes its arguments in an order that is easy to get wrong. Anyone reading the `bind` method of `ToolbarCategoriesBinding` or the other binding classes has to guess what is happening. The lookups should read as what they are, a search for a child view by id under the root view. Every binding class should use the same readable call, and each binding's behaviour must stay as it is today.

In `ToolbarCategoriesBinding.bind`, each child is found with `ViewBindings.a(id, rootView)`. The result is cast to the expected type, such as `ImageButton`, `TextView`, `ConstraintLayout`, `RecyclerView` or `HorizontalScrollView`, or kept as a plain `View` for the separators. Each lookup is followed by a null check that breaks out of the `missingId` block. Because `id` is assigned just before each lookup, after a break it still holds the id of the missing view, which is what gets reported. None of that logic is the problem. The problem is only the opaque name `a` and its (id, root) argument order.

I am moving to `ViewBindings.findChildViewById(rootView, id)`, which names the action and puts the root view first. I am not adding a local wrapper or a descriptive alias inside each binding. That would spread the same lookup logic across many files, and every other binding already depends on the shared helper. Changing the call at each site keeps one lookup path and a single point of truth. The casts stay exactly as they are in this file. In `BottomSheetSearchBinding`, the call sites assign the result without a cast, so the new helper presumably has to be generic in its return type. That should be checked against the helper's declaration.

The edge cases are about keeping behaviour identical. A missing view must still come back as null so that `break missingId` triggers with the right `id` in hand. The plain `View` separators have no cast, so nothing changes for them beyond the call itself. A view that exists but has the wrong type would still fail at the cast site, the same as before. The order of the lookups has to stay as it is, because the first missing id in that order is the one reported.

The same replacement is needed in every binding class that calls the old helper. That includes `BottomSheetSearchBinding`, `DialogPreviewRouteBinding` and `ItemSelectAirportBuildingBinding`, and probably more. The old helper probably has to remain until nothing calls it any more, and that needs a look. A test should inflate the toolbar layout and confirm that `bind` fills in every field. It should also bind a root view that lacks one id and confirm the error names that id, and confirm that a complete layout binds without error.